The menu screen code has small bits of noise that make it harder to read. There is a redundant cast in a reference comparison, doubled parentheses around a condition, and the highlight bar height is written as arithmetic instead of its actual value. Tidy these up so the code reads plainly, without changing behaviour.

In MenuScreen's form handling, disp is cast to Form before being compared with aboutForm. That cast adds nothing, because == on references compares identity either way. The options branch wraps state == STATE_OPTIONS in an extra pair of parentheses. The bar fill uses a height of 32 - 13, which is 19. The comment beside it already says "19 pixels high", so writing 19 directly makes the code agree with its own comment. None of these edits changes what the code does, so no edge cases come up.

The other screens are getting the same kind of cleanup. GameScreen uses VIEW_HEIGHT and tileHeight in place of literals. StoryScene uses Graphics.TOP | Graphics.LEFT in place of 4 | 16, drops pos, and passes plain -1. Keeping this file consistent with them makes sense. A test only needs to confirm that nothing moved: the About form still returns to the menu canvas, the options index still advances, and the selection bar still covers the same 19-pixel band.